When a sub-question has a parent question and the parent's stem or the child's answer is missing, the joined question context contains the literal text "null" in its content or answer. Missing parts should simply be left empty, so that no stray "null" text reaches downstream consumers.

In QuestionContextBuilder, the branch for a question with a parent builds question_content and question_answer by concatenating the parent's and the child's fields with a newline between them. Both stemContent and answerContent are nullable. Kotlin string concatenation turns a null into "null", so a missing parent stem yields "null\nC", and a missing child answer yields "PA\nnull". The fix is to fall back to an empty string for each of the four operands. I keep the newline separator as it is, so a missing side gives "\nC" or "PA\n". Dropping the separator or trimming the result would also change the output in the normal case where both sides are present.

The test in MainToolsJobTest should pin down exactly this mixed case. A child with answerContent set to null, joined with a parent whose stemContent is null, should produce "\nC" as the content and "PA\n" as the answer. The existing joined and standalone assertions stay as they are. The standalone path, which returns the child's own fields, probably needs its own look for null handling.